On the onboarding OTP screen, rotating the device (or any configuration change) loses the onboarding context. After the activity is recreated, entering the correct OTP no longer finishes onboarding with a success result. The screen should survive recreation so the OTP can still be confirmed.

Right now OnboardOTPActivity holds socialId, phoneNumber, company, reworkResponse, onboardStepData and onboardDataString in fields, probably filled from the launch intent. The activity does not save them when it is torn down, so after a rotation the confirm flow may run with missing or stale state. I'll override onSaveInstanceState and put each field into the bundle under the same keys the intent uses: "SocialId", "Phone", "Company", "ReworkResponse", "OnboardStepData" and "OnboardData". Company and ReworkResponse go in as serializables and the step data as a parcelable. Keeping the keys identical means the restore path in onCreate can probably read from savedInstanceState or the intent with the same code. I still need to check that onCreate actually prefers the saved bundle.

Recreation also leaves the resend countdown posted on handler, so the dead activity's counter keeps firing. I'll remove that callback in onDestroy. The test should build the rework OTP activity, call recreate(), wait for the resend description to show, type the last OTP, and assert that the result intent's "Type" is SUCCESS.